The driver account test's taxi-choosing helper sometimes returns before the server has actually answered the binding request. Tests that check the result afterwards are then racy. The helper should wait until the server's answer has come back, whether the binding succeeds or is refused.

Today `choose` taps a row in the `rv_list` RecyclerView and checks that the confirmation dialog reads "确定出车车辆为【…】". It then clicks the positive button and waits until either the screen is finishing or the latest AlertDialog is no longer the confirmation. That second condition is weak. Any new dialog, or the screen finishing for another reason, ends the wait, and it is unclear that it lines up with the server reply reaching the app. The reply is spoken in both the success and the refusal case, so counting `spoken()` entries is a more direct signal.

I record `spoken().size()` before the click and wait until it grows. That covers both outcomes with one condition, and I update the doc comment to match. The risk is that something else speaks during the wait. Callers that assert on the last spoken line should probably still check the text. Related flakiness in the other tests gets its own fixes there, such as waiting for the config and resetting `MainActivity.instance`.